Six ECG view classes each declare their own fling-thread field and repeat the same inline null-check-and-interrupt code. Stopping a fling should behave the same way in every view and be kept in one shared place, so that all views stay consistent.

Today every ECG view subclass of ECGviewBase has its own private Thread mSlideThread. Each also writes "if (mSlideThread != null) mSlideThread.interrupt()" twice: once on ACTION_DOWN and once at the top of StartSlide, before it starts a new fling thread. The field and the interrupt logic are the same across all six views. If the stop behaviour changes, it has to change in twelve places. I want the field and one stopSlide() method to live in ECGviewBase.

The obvious shortcut is to leave the fields where they are. That would keep the copies, so instead I make the field protected in the base class and delete the private declarations. Otherwise each private field would shadow the base one and stopSlide would act on the wrong thread. Behaviour should not change: interrupt still only signals the thread, which ends at its next sleep. A null field is still a no-op. The interrupted thread is not joined, so a fling may run one more step after the interrupt. This is true now as well. A test should check that a touch down during a fling stops it, and that a second fling replaces the first.